When the app reports a purchase's value, it only reaches the app's own event report as a "purchase" event. The analytics side never gets the revenue, so in-app earnings are missing from attribution and revenue reporting. A reported purchase should also show up there, with its product, currency and price.

Today the purchase-reporting method in hardMechanismChild puts the price and currency into a Bundle and hands it to LifecycleHooks.sendEvent as "purchase". Nothing else happens. The analytics layer already takes revenue through AdManager.onRevenue, which accepts a RevenueInfo, but nothing in this path feeds it, so purchases never reach it. I'll keep the existing event and, right after it, build a RevenueInfo from the productId, currency and price the method already has, then pass it to AdManager.onRevenue.accept. I prefer this to having callers invoke onRevenue themselves, because then every purchase report reaches both places through one call site.

The analytics session test currently builds a RevenueInfo by hand ("gems", "EUR", 1.99) and calls onRevenue directly. It should instead call reportPurchaseValue with those values and check that the SDK records the revenue in the same place in the sequence, after the "level_won" event and before the impression. That pins down the fact that the purchase path really forwards to the analytics. It also needs a check that product, currency and amount come through unchanged.